The DANNOT rule, like several other rules in the project, compares AST node types against bare integers such as 31, 59, 55, 71, 81 and 23. Readers have to rely on comments to know what each number means, and those comments can drift out of date. I want every node-type check in DANNOT to use the named node-type constants that IXASTNode provides. The rule's behaviour must not change. The aim is readability and less risk when rules are maintained, and this fits the same cleanup going on in the other rules.

Today DANNOT picks its message with errNum: it uses message 1 when nodeType is 31 or 59 and message 2 for anything else. The code that collects the binding and modifiers branches on 55, 31, 71 and 81, and falls back to treating the node as a variable declaration fragment. That fragment branch finds its enclosing field declaration with getEnclosingNode(23). The numbers are only explained by comments such as "Methods (31) and field fragments (59)" and "23: field declaration", and nothing in the compiler connects a number to its meaning.

I'm mapping each literal to its IXASTNode constant: 31 to METHOD_DECLARATION, 59 to VARIABLE_DECLARATION_FRAGMENT, 55 to TYPE_DECLARATION, 71 to ENUM_DECLARATION, 81 to ANNOTATION_TYPE_DECLARATION and 23 to FIELD_DECLARATION. For 31, 59 and 55 these are the same names the neighbouring rules (DPRAPI, CIOR) use for the same numbers, so I replace them in place. I don't move to instanceof checks or a switch, because that would change the control flow, and this is meant to be a refactor with no behaviour change. The conditions keep their exact shape: the != pair for errNum stays a != pair, and the else fallback still casts to IXVariableDeclarationFragment. Nodes that are none of the four declaration kinds still take that fallback path. The comments that cite the numbers can stay as background for now, though they now repeat the constant names.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm in IXASTNode that each value matches, and FIELD_DECLARATION equal to 23 in particular. The existing DANNOT tests should pass unchanged. They should cover a method, a field fragment, a class, an enum and an annotation type, so that each branch and both message numbers stay pinned. They should also cover a local variable fragment, whose missing enclosing field declaration should still give FALSE.